When a notification's sound string begins with "~" to pick one of the app's raw sound resources, the custom sound never plays. The resource name should be everything after the "~", so that notifications can use bundled sounds as intended.

In egNotification, a non-empty alarmSounds string starting with "~" is meant to select a raw resource, and any other non-empty value gets the default notification ringtone. The raw branch builds the URI as "android.resource://" + packageName + "/raw/" + alarmSounds, which keeps the tilde in the resource name. Probably no raw resource has a name containing "~", so the URI points at nothing and the chosen sound is not played. The fix is to drop the leading marker with substring(1) when building the URI, and to reword the comment to say the rest of the string names the resource.

For edge cases, a bare "~" now gives an empty resource name, which still fails but does not throw. The empty-string and default-sound paths stay as they are. Callers that might already pass names without the tilde, or that add it twice, still need a look. A test should check that "~chime" resolves to ".../raw/chime".